The interaction handlers (slider, knob, button, text and others) read several core object fields whose names say nothing about what they hold: the object's kind code, its level used for drawability checks, the flag set on the first drawing setup, and the visibility flag. That makes the handler logic hard to follow and review, and the comments have to describe the fields indirectly. Please give these fields descriptive names and update every handler that uses them, including the comments, so the code reads clearly. Behaviour must not change at all: same checks, same thresholds, same messages.

The slider handler checks `vp.a000` against 13 and 46 to reject anything that is not a viewport. It uses `vp.a000 == 13` throughout to choose between the `GlgViewport` and `GlgLightViewport` casts when it reads or stores `hdata` and `handler`. It also uses that test to pick the owning viewport for screen size, pan and scrollbar width when it clamps drag points and builds the `pc`/`px` frame. `a025 < 3` is the test for a non-drawable ActiveElement, Start, XEnd or YEnd. `a004a` decides whether a stateless slider is centered in the hierarchy-ready case. `a021` decides whether a mouse press or drag is handled at all. The logic works, but the names hide it. A reader has to work out from usage that `a000` is the object kind, `a025` is an object level, `a004a` marks the first drawing setup and `a021` is visibility.

I want to rename the fields where they are declared and then update every reference. That makes them `object_kind`, `object_level`, `first_di_setup` and `is_visible`. I considered adding accessor methods, or named constants for 13, 46 and the level threshold 3. But accessors add a layer without making anything clearer here, and constants would touch every comparison and mix a second concern into this step. A straight rename keeps each expression as it is. The comparisons, the magic numbers and the error strings such as "Invalid viewport of the handler." and "Missing or invalid vector defining points." all stay the same. I leave `a030m` and `a030b` alone for now. I am less sure what they mean, and a wrong name would be worse than an opaque one.

The slider file has the heaviest use of these fields. The long clamping expressions in the drag branch repeat `vp.a000 == 13 ? vp : ((GlgViewported)vp).a030m` many times. Each of those needs the new name, and none may be missed, or the file will not compile. Compilation itself is the main guard: once the old field names are gone from the declaring class, every leftover reference fails to compile. The static timer paths, `SliderTimerVP` and the center-timer routine, also read the kind field, and so do `SendSliderMessage`, grab and ungrab, and the key-action helper.

The knob, button and text handlers use the same fields and have to change together with this file. Their comments also name the fields, for example "one whose a025 is below 3" and "registered only when a004a is set". Those comments should use the new names so they stay accurate. The other handlers and any utility code that reads these fields probably need the same treatment. I still need to search the whole project for remaining uses. I also need to check whether anything reaches these fields by name at runtime, through reflection or serialization, because a rename there would not fail at compile time.

One edge case is the knob handler, which calls `GlgSliderHandler.CenterSlider`. Its first-setup check must move to the new name in step with the slider's own hierarchy-ready check. Another is the button release path. Its comment says release is handled even when the visibility flag is unset, and that wording has to follow the rename while its meaning stays exactly the same.

For testing, a clean build is the first requirement. Beyond that, the existing behaviour should be pinned down. A non-viewport object gets the invalid-viewport error. An ActiveElement or vector point below level 3 is reported and dropped. A stateless slider is centered only on the first setup. A press on an invisible viewport is ignored. Drag points are clamped to the viewport's area without its scrollbars. These checks should give the same results before and after the rename.